The observer callbacks for the attendee screens use unclear names such as `$this_run`, `this$0` and `str` for their owning fragment or activity and for local values. This makes the error-handling and loading logic hard to read and review. Each callback should use plain, descriptive names, and its behaviour should stay exactly as it is.

In the search-error observer, the owning AttendeesListFragment sits in a field called `$this_run`. The message text is held in a local called `str`. The logic reads the fragment's context. If the map contains key 700, it shows the attendee failure string resource. Otherwise, if key 600 maps to non-null text, it shows that text. In every case, including a null context, it calls dismissDialog at the end. The names tell a reader nothing, and the sibling callbacks (AttendeeDetailErrorCallback, AttendeeDetailCallback, ConnectResponseCallback, AttendeesLoadCallback) use the same odd forms. I am renaming consistently across all of them: `fragment` for callbacks owned by a fragment, `activity` for those owned by an activity, and `message` for the key-600 text.

This is a pure rename. I keep the inline assignment inside the else-if and the order of the checks so that the behaviour cannot drift. The fields are public, so anything else that reads `$this_run` or `this$0` directly still needs a look. Existing tests should still pass. One worth pinning down: with a null context, no message is shown but dismissDialog still runs.